The operator code built from a subscription's country and network codes comes out wrong when the network code has leading zeros. For example, "05" becomes "5" and "004" becomes "4", so the combined code no longer matches the real operator. It should keep the network code's true digits.

Right now the function returns null when there is no info. Otherwise it joins info.mcc and info.mnc as numbers. Because mnc is an integer, any leading zero is lost. A network code such as "05" collapses to "5", which gives a shorter, wrong operator string. On API 29 and above, SubscriptionInfo exposes mncString, which keeps the digits exactly as the network reports them, "004" included. So I use that when Build.VERSION.SDK_INT is at least 29.

Below that, only the integer exists, and I cannot know whether the code had two or three digits. Padding to at least two digits with %02d is the best guess. It fixes the common two-digit case and leaves numbers of three digits untouched. A three-digit code with a leading zero, like "004", will still come out as "04" on older devices. I format with Locale.ENGLISH so the digits do not change with the device locale.

Tests should pin down mnc 5 giving "05" before API 29, and mncString "004" passing through unchanged on 29 and up. I should also check whether callers compare this string against stored operator codes.